Every binding class casts the result of ViewFinder.findChildViewById to the view's type at each lookup. This repeats the declared type on every line and adds noise across many binding classes. The wanted outcome is lookups that infer their type from the variable they are assigned to, with no explicit cast.

Today each lookup in the binding's bind logic names the view type twice: once on the local variable (TextView closeTv, RecyclerView recyclerView, TextView emptyTv) and again as a cast on the result of ViewFinder.findChildViewById. The cast is needed because the finder probably returns a plain View. If I make findChildViewById generic in its return type, for example a type variable bounded by View, Java infers the target from the assignment. Then each cast can go and the null checks and break missingId flow stay as they are. The other approach is to keep the casts and accept the clutter, but the same pattern repeats in every binding class, so fixing it once in the finder is cleaner.

The finder's signature is the other thing that has to change. Every binding class that calls it, such as CommDialogColorPickerBinding and FragmentMainHomeBinding, needs the same cleanup. Behaviour should not change. A wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. A missing id still returns null. A test should pin down that a binding still resolves the correct views and still reports the missing id.